Installing a dynamic feature module through the base module manager misbehaves. The install is gated on a cached LiveData value instead of a fresh installability check. After a successful install request, the manager can still report the module as not installable, which leaves the UI state wrong.

Right now installModule refreshes mIsInstalled, but it reads mIsInstallable.getValue() to decide whether to start a SplitInstallRequest. That LiveData may be stale or never set, so the install can be skipped, or a getValue() that is still null can throw when unboxed. It would be better to ask isInstallable() directly. That method probably exists on the class or still needs adding, so I need to check its definition and what the subclasses do. In onComplete, mIsInstallable is set from isModuleInstalled() alone. Split installs are often deferred, so a successful task may complete before the module counts as installed, and the flag then wrongly becomes false.

I'll set installability to isModuleInstalled() || task.isSuccessful(), so a successful request keeps the module installable while a failed, uninstalled one does not. A test should cover three cases: a stale false LiveData still lets the install start when isInstallable() is true; a successful task with the module not yet installed leaves mIsInstallable true; a failed task leaves it false.